If the user leaves the splash screen before its delay has run out, for example by pressing Home, the app still hands off to the main screen in the background. The delayed start should be paused while the splash is hidden and should resume when the splash comes back.

Right now onStart creates a local Handler and posts the runnable from getRunnableStartApp() with a 2000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the posted callback. If the activity is stopped before the delay ends, the runnable still fires and starts the app. The comment there also says the delay begins before content loading, and that when loading takes longer the handoff runs once onStart returns. That timing should stay as it is.

My plan is to keep the handler and the runnable in fields and cancel the runnable in a new onStop override with handler.removeCallbacks(startApp). Because onStart posts again, a return from the background brings back a fresh 2000 ms wait. That is why I cancel in onStop and not in onPause or onDestroy: it pairs with onStart. I'll also note this in the comment. One edge case: onStart recreates both objects each time, so onStop always removes the runnable that was actually posted. A test should background the splash before the delay ends and confirm that no handoff happens, then confirm it does happen after the splash is brought back.